On the story list screen, a failed page request leaves things stuck: the loading view or load-more spinner never clears, the user is not told what went wrong, and the page that failed is skipped on the next pull. Separately, a recycled row whose record has no avatar can still end up showing the previous record's avatar. Failures should be shown and retried, and rows should show the right avatar.

The paging observer in SQLookStoryActivity only handles success. There it shows content or empty and turns load-more back on. When the request fails, nothing ends the load-more animation, the state view can stay on loading, and `page` has probably already been moved forward before the request, so the next pull would ask for the page after the one that failed. I am adding an `onFailed` branch. It steps `page` back, calls `finishLoadMore(false)`, switches the state to content so the loading view goes away, and toasts `it.errorMsg`. I am not calling `finishRefresh` here, because this screen probably only pages through load-more; that still needs a check. MainFragment, ExcellentFragment, SQShowListActivity, SQLookStoryHistoryActivity and TemplateListActivity get a similar branch, with MainFragment and TemplateListActivity also calling `finishRefresh(false)` and TemplateListActivity not switching the state to content.

For the avatar, the empty-URL branch sets the default drawable, but a Coil request enqueued for this view's earlier record may still be running. When it finishes, it overwrites the default. Calling `dispose()` on the view before setting the drawable cancels that request, and this is cheaper than routing empty URLs through Coil. Tests should cover three things: a failed load keeps the same page for the retry, the loading state and spinner clear on failure, and a recycled empty-URL row keeps the default icon even when an earlier load is slow.